Keyframe refers to its composition through an opaque type named h_2 and computes progress by reading its unexplained fields l and m directly. Anyone reading or testing the class cannot tell that these are the composition's start and end frames. The docs for getStartProgress and getEndProgress repeat the cryptic l and m. Keyframe should be written against the real Lottie composition type and its start and end frame accessors, with docs in plain terms. That makes the progress maths readable and lets a test build a real composition and check progress values.

Today Keyframe stores a composition of type h_2 and takes one in three of its constructors. The two progress methods use it directly. getStartProgress returns 0 when there is no composition. Otherwise, on the first call while startProgress is still Float.MIN_VALUE, it caches (startFrame − l) / (m − l). getEndProgress gives 1 for a null endFrame. Otherwise it adds (endFrame − startFrame) / (m − l) to the start progress and caches the result. The arithmetic is fine. The problem is that h_2, l and m say nothing, and the doc comments copy those names.

From how they are used, l is the composition's first frame and m its last. So h_2 is the Lottie composition, which is LottieComposition with getStartFrame and getEndFrame. I plan to swap the import and the field type to LottieComposition. I will change the parameter type in the three constructors and the local variable in getStartProgress the same way. Every read of l and m becomes a call to getStartFrame() or getEndFrame().

I could keep the field reads under new names, but going through the public accessors is the cleaner choice. It ties Keyframe to the library's stable API and not to field layout. I will keep the formulas and the caching exactly as they are. That means the start progress stays cached via the Float.MIN_VALUE sentinel and the end progress stays a double division cast back to float. The doc comments get rewritten to say start frame and end frame. The worked examples still hold: frame 20 of a 0–100 composition gives 0.2, and ending at 50 gives 0.5.

The edge cases stay as they were. A null composition gives start progress 0 and end progress 1. A null endFrame gives end progress 1. As the existing comment says, getEndProgress caches on the first call made with a composition, so later endFrame changes are not reflected. A composition whose start and end frames are equal would divide by zero, as before. I am not changing that here.

Other code that builds Keyframes with the old type must now pass a LottieComposition. The call sites need a look, and this rename probably touches many files. Binding classes that still mention androidx.databinding.h_2 should become DataBindingComponent as part of the same cleanup. Wherever a file also uses a different h_2, such as freemarker.template.h_2, the replacement must match that package; there it is ObjectWrapper.

A Robolectric test should create a real LottieComposition through init with start frame 0 and end frame 100. It should then check three things. A keyframe from 20 to 50 gives start progress 0.2 and end progress 0.5, and is not static, since it has an interpolator. A null endFrame gives end progress 1. A keyframe built only from a value, with no composition, spans 0 to 1 and is static.